JSON parsing helpers are split across two places. Some code calls Json.getJsonObject and Json.getString in io.aida.plato.util.json, and other code calls JsonParser.parseObject in io.aida.plato.utils.json. These overlapping entry points should become one utility. That way every caller parses strings into JSONObject the same way and there is only one place to maintain.

EditPostModalActivity reads the "post" extra as a JSON string and builds a Post2 from it via Json.getJsonObject. Elsewhere the repositories, such as FeatureStatusRepository, HomeScreenRepository and the user rating and RSVP ones, use JsonParser.parseObject from a separate utils.json package for the same job. Keeping two parsers with near-identical behaviour invites drift, so I'm consolidating onto a single JsonUtils class in io.aida.plato.util.json. It exposes parseObject and getString. I'm not keeping Json as a thin alias, because that would leave two names for one thing.

In this activity the work is just the import and the single call site. The featureId, level and PostEditService setup stay as they are. The same swap has to happen in the timeline and post load callbacks, the poll callback and fragment, the offline-contact save listener and the repositories.

One risk is that JsonUtils.parseObject behaves differently from Json.getJsonObject on malformed or null input. For example, it might throw instead of returning an empty object. That needs a look. A test should check that a valid post string yields an equivalent Post2 and that bad input is handled as before. Some Intrinsics messages still mention "Json.getJsonObject". They are only strings and don't affect behaviour.